Arena lifecycle code compares and assigns the arena state with bare integers -1, 0 and 1 throughout: in the constructor, prepare, the per-second manager loop, join, start, stop and the damage/event guard. A reader has to remember that -1 means restarting, 0 lobby and 1 in game, and the class comments repeat those numbers. Every state check and assignment in the arena should use the named states that the State class's message helper already works with. Behaviour, including the messages players see, must stay exactly the same.

Right now Arena keeps an int field called state and writes the literals -1, 0 and 1 straight into it. The constructor sets -1 before calling prepare and manage. prepare sets -1 while restarting and sets 0 once a lobby exists and the world spawn is resolved. The manager loop branches on 1 to check for a win and on 0 to run the lobby vote logic. join turns players away unless the state is 0. Both start paths set 1. stop sets -1 twice around the quit loop. The late guard returns when the state is not 1. State.getMotd also switches on the same literals, so the meaning of each number lives in two files and nothing enforces that they agree.

I want every one of those sites to use State.UNKNOWN, State.LOBBY and State.RUNNING. getMotd keeps its int parameter and compares against the same names, so join can keep passing the field to it unchanged. The field stays an int, and the constants should be int values equal to the old literals, so the comparisons mean exactly what they did. I'm not converting to a Java enum, even though the name State suggests one. An enum would change the getMotd signature, the field type and anything else that reads the state, and that goes well past a naming cleanup. Named int constants keep the change mechanical and behaviour-neutral.

Edge cases are mainly about keeping values exact. UNKNOWN must stay -1, LOBBY 0 and RUNNING 1. If any other code compares state to a literal or persists it, a different value would quietly break that code. The double assignment in stop stays as it is. quit runs inside the loop, so resetting to UNKNOWN afterwards still guards against anything quit might change. I'm also not touching the comment that quit removes from parts during iteration, since that is a separate concern. The comments in the class doc, the constructor and prepare that name -1 should be reworded to the constant names so they don't drift from the code.

Beyond this file, State itself needs the three constants defined and its getMotd comparisons switched over. Any other class that reads or writes Arena.state with a raw number still needs a search and probably the same treatment. The PvP plugin is getting a similar literal-to-constant cleanup for the madman interval and increment, but that is independent.

A test should pin down that getMotd returns "Restarting", "Lobby" and "InGame" (with their colours) for UNKNOWN, LOBBY and RUNNING, and the exception text for any other value. It should also check that join refuses players unless prepare has reached the lobby state, and that the constants hold -1, 0 and 1.